The edit-info screens resolve Koin scopes through a mix of APIs from different packages, which no longer lines up with the Koin version being moved to. The navigator that switches between the personal and health tabs should get each fragment's action callback from the scope API now used across the app, so the screens build and the tabs keep working.

Today EditInfoNavigator shows a fragment and then hands the container its ActionCallback by calling fragment.lifecycleScope.get, passing the fragment as a parameter. It does this in two places: once for the personal tab and once for the health tab. It imports lifecycleScope from org.koin.androidx.scope. The container activities are moving their currentScope imports, and one of them its viewModel import, out of the org.koin.android packages and into org.koin.androidx, so the navigator should use the same accessor. I am switching both calls to fragment.currentScope.get from org.koin.androidx.scope and leaving the parametersOf(fragment) argument unchanged. I am not keeping lifecycleScope here, because it would leave this file on a different scope API from the activities.

Both tabs need the same change, or one of them would still fail. I assume the scope that currentScope returns is still tied to the fragment's lifecycle, and that the ActionCallback definitions are still declared in scopes keyed to those fragment types. Both of those still need a look in the Koin modules. A test should show each tab to confirm the callback the container receives comes from the fragment that is currently shown. It should also switch tabs to confirm the callback is replaced.